On the Me page, tapping the VIP/balance entry before any user has loaded (for example, after the profile request failed) should do nothing. It must not open another screen with missing data. A regression test should guard this.

The existing MeFragmentTest case already covers the failure path. The server is unreachable, the Me tab is clicked, and a toast naming the port appears. It stops there, though, and never checks what the page's entry points do when no user object exists. The me_fragment_vip_money click handler probably reads fields from the loaded user, or at least launches the next activity without checking for one. That leaves a crash or a half-empty screen as the likely result. The fix belongs in the fragment: the handler should return early when no user has loaded, not pass nulls to the next screen.

The test can reuse this same failure setup. Right after the toast, it clicks me_fragment_vip_money. Then it asserts through shadowOf(main) that getNextStartedActivity() returns null. That pins down "nothing opens" without depending on any message text. The reviewer and code-list screens have similar guards, and they get their own tests elsewhere.